Asking the native side to show the additional layout has no visible effect: the view stays hidden, or gets hidden, when it should appear. The show and hide requests for both the ad bar and the additional layout should do what they say, and requests with unrecognised values should leave both views alone.

The static choosePic bridge lets native code pick a view with outputX (1 for the ad bar layout_ad, 2 for layout_addtional) and an action with outputY (1 shows, 2 hides). Each case posts a Runnable through mMainActivity.runOnUiThread that sets the view's visibility. One of the Runnables that targets layout_addtional sets View.GONE where the show case needs View.VISIBLE. That is probably a copy-paste slip from the hide branch, so "show additional" ends up hiding it. The fix is a one-word change of that constant to View.VISIBLE. Restructuring the branching isn't needed.

A test should pin the whole table, not just the broken case. After building the activity with Robolectric, it should grab both views and check that (1,1) and (2,1) make them VISIBLE and that (1,2) and (2,2) make them GONE. It should also check that an unknown outputX or outputY, such as 3, leaves both views in whatever state they were in, whether shown or hidden. This relies on runOnUiThread running right away on the Robolectric main thread, and on mMainActivity being set during setup, which I still need to confirm.